The API layer's methods are being renamed, and the top-up screen still calls the old names, so it no longer builds. The screen should go back to loading recharge options, refreshing the balance and starting a third-party recharge exactly as it does today.

Today the screen calls ServerApi.getRechargeInfo(false) in loadData, getWalletInfo(false) in refreshBalance and createThirdPay(payType, item id, true) in submitRecharge. These map to chargeList, getVip and charge, taking the same arguments and loading flags. The surrounding logic stays as it is. rechargeBean is still assigned before showContentPage, a missing or non-numeric balance still shows 0, and startThirdPay still gets data?.thirdPay. I could keep the old names in ServerApi as thin aliases, but that would leave two names for one endpoint, so I update the call sites directly, as in the other screens.

One risk is getVip. It now backs the balance in refreshBalance, WalletActivity.loadBalance and OrderPayActivity, replacing both getWalletInfo and getBalance. Its response probably needs a "balance" field, which I still need to check. If that field is missing, the silent fallback to 0 would hide the mismatch. So a test should check that the real balance is displayed, not just that the screen builds. It should also check that the recharge grid fills and that charge returns a thirdPay payload.